Each job test class resets leftover static state and handles the terms consent in its own way: some post an agreement to the server, and this one clicks through a consent dialog on first login. Every test should start as a fresh app with an already-consenting parent, set up in one shared place.

Right now, after launching and building BaseTabsTopActivity, the startup helper waits with idleUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then presses BUTTON_POSITIVE on that dialog and only afterwards waits for txt_nickname to read "Mia". Other classes reach the same point by posting to the tcpp agree endpoint instead, and each of them also clears statics such as VolleySingleton's queue, FileProvider's sCache and the BaseTabsTopActivity flags by itself. I'm moving that reset into JobTest. The consent will probably come from the shared account setup too, so no test needs its own workaround.

Once the parent has already agreed, no dialog should appear. The wait for one would then fail, so the consent step here has to go. I still need to check whether the ShadowAlertDialog and AlertDialog imports are used elsewhere in this class. The test should pin down that the main screen reaches the nickname "Mia" with no consent prompt in between.